The brand-aware checkbox has two problems. Tinting its end drawable wipes out any start, top or bottom compound drawables set on the view, and the tint may not show on the drawable that ends up displayed. Drawing it in the layout editor also breaks the preview. The checkbox should keep its other compound drawables, show the tinted end drawable, and render cleanly at design time.

Right now the tint path takes the end drawable, wraps it with DrawableCompat.wrap, and tints the wrapper. It then hands setCompoundDrawables the unwrapped coloredDrawable with null in the other three slots. The tint may therefore not reach what actually gets shown, and every other compound drawable on the checkbox is erased. I'll install wrapDrawable instead, copying the bounds of coloredDrawable, since setCompoundDrawables, unlike the intrinsic-bounds variant, needs bounds to be set already. The other slots will be filled from compoundDrawables[0], [1] and [3]. The call stays inside the existing try/catch, so a missing end drawable is still ignored.

In onDraw, resolving accentColor probably depends on runtime state that isn't there in the layout editor. So I'll return early when isInEditMode, after super.onDraw has run. A test should check that an existing start drawable survives tinting, that the end slot holds a drawable tinted with the resolved color, and that its bounds match the original drawable's bounds.